Code that fetches the current user looks up the user manager with the bare literal 0 before casting it to UserManager. The index has no meaning to a reader and will silently break if manager slots move. These lookups should use the named user-manager constant instead.

In getLoginType, the adapter calls SDKRuntime.getInstance().getManager(0), casts the result to UserManager and reads getCurrentUser(). If there is no user it returns an empty label, so every row shows the bind prompt. The code works, but the 0 means nothing unless you already know the slot layout. The same literal appears in the pay handlers, the verify handler, the request params wrapper, the login activity, the report helper and the Vietnam real-name handler. A getHandler(14) call there has the same problem. I'm switching every getManager(0) site to ManagerCenter.USER_MANAGER, and the getHandler(14) call to HandlerCenter.YUENAN_IDENTITY_HANDLER, so they all read the same way.

I considered adding a typed getUserManager() accessor on SDKRuntime. Using the constant is a smaller step and leaves the existing getManager API unchanged. Behaviour stays the same only if ManagerCenter.USER_MANAGER equals 0, so I'll check that before relying on it. The comment in getLoginType still says "index 0" and should be updated so it doesn't contradict the code. A test should confirm that getLoginType still returns "" when there is no current user.